The screen code still calls opaque helpers like v2.q_2.d to wrap composable content lambdas. It is hard to read and keeps the screens tied to unclear names. The same replacement of these calls with readable, named Compose utilities is going on across the lounge screens, and RefundStateScreen should get it too, with no change in behaviour.

In RefundStateScreen, the content slot passed to ScreenScaffold.show is built with v2.q_2.d(1217200102, ScreenContentLambda2(11, state, onBack), composerImpl). The name says nothing about what it does. From the arguments (a key, a lambda, the composer) it probably remembers a composable lambda keyed by that integer. The neighbouring screens are moving to ComposerUtils.rememberComposableLambda from app.cache.state with the same argument order, so I use that here too. The key 1217200102 and the lambda stay exactly as they are, which keeps the composition group identity stable.

I only add the ComposerUtils import. This file has no layout-node or modifier-materialization calls, so it needs neither the ComposeUiNode and BundleFactory imports nor the INVISIBLE_MEMBER suppression that two of the other files take on. I still need to check that rememberComposableLambda really has the same signature and semantics as the old helper. A test should confirm that the refund state screen still renders its content and that recomposition with a changed state or onBack behaves as before.